The asking-flow clickstream events, starting with the search-query submit event, still build their payloads with the old Rio argument names. The tracking models have renamed these parameters, so the events need updating to match. Otherwise they no longer compile or report correctly.

SearchQuerySubmitEvent builds a RioView with viewExperience, a RioInteractionData with interaction and interactionType, and a RioContentEntity. That entity is passed as targetEntity, and its RioContentMetadata holds searchMetadata with query. The Rio model signatures now appear to use experience, element, type, contentEntity, rioSearchMetadata and term. So I rename each named argument. The values stay the same: ViewExperience.Core, "asking flow", PageType.SEARCH, the "user query" button and InteractionType.SEARCH. I also drop the explicit EventData annotation on eventData so the property takes the concrete ClickstreamInteractionData type. I should still check that the override stays compatible with the base class.

The same renames apply across the sibling asking-flow events: tap, view, notification and component-view. Those also bring messageName and componentView. I'm doing it by renaming arguments instead of adding compatibility overloads in the models, because the old names would just linger.

A test should build SearchQuerySubmitEvent with a query string. It should then assert that the search metadata term equals that query and the interaction type is SEARCH.